Tapping "My schedule" in the schedule pager swaps the guide's main content for the personal schedule, so the user loses their place in the pager and has to back out to return. My schedule should open as a separate modal screen on top of the guide, with a close button in its toolbar that dismisses it and leaves the schedule pager as it was.

Right now SchedulePagerFragment.onOptionsItemSelected handles R.id.action_my_schedule by calling getBaseActivity().switchContent with a MyScheduleFragment. That replaces the pager inside the guide activity, and the existing test relies on it by waiting until content(guide) is a MyScheduleFragment. I want the fragment hosted by ModalActivity instead. I'll start it with ModalActivity.intent(getBaseActivity(), MyScheduleFragment.newInstance(scheduleId), true). My reading is that the final flag asks for a close button in the toolbar, but I still need to confirm that in ModalActivity. Opening a modal keeps the guide's back stack and the pager's state untouched, which a content switch can't do.

The test has to follow the fragment into its new host. I'll add an openMySchedule helper. It clicks the menu item, picks up the started activity with modal(), and waits until modalContent(modal) is a MyScheduleFragment with a view. The existing favourites test then reads recycler_view from the modal rather than from the guide, and still expects a single "Reactive Android" session. A new test, myScheduleClosesByItsCloseButton, finds the ImageButton in modal.getToolbar() through Screens.find, clicks it, and asserts modal.isFinishing(). That shows the close affordance really finishes the modal and isn't just present. The test needs an ImageButton import. I should also check that modal() and modalContent() behave under Robolectric's started-activity handling.